The home screen and settings screen bindings use field names that do not describe the views they hold. On the home screen, tiles are called top, middle, bottom, progress, thumbnail, overlay and footer, when they are really the album, collection, playlist, random-play, scan, singer and single-track entries. On the settings screen, headerView, dividerView, footerView and titleText are really the language, privacy, rate-us and version-label views. Because of this, the click wiring and its tests are hard to read and easy to get wrong. I want these fields renamed after what each view does, with no change in behaviour.

The home fragment wires seven views in onViewCreated by their binding fields. Each gets a HomeClickListener with an index from 0 to 6. The field names in PlayerControlsBinding are positional: top, middle, bottom, progress, thumbnail, overlay, footer. Its constructor takes view through view7, with a doc comment that maps them by position. You can only tell which tile is which from the listener index and from what the tests expect. For example, `bottom` opens PlaylistActivity and `progress` is the random-play entry. The settings side has the same problem. SectionBinding exposes headerView, dividerView, footerView, titleText and spacerView, while SettingFragment uses them for language selection, the privacy link, the rate-us dialog and the version string.

I'm renaming by what each view does, not moving to some other lookup scheme such as resource IDs. The binding classes are plain holders with constructor parameters in a fixed order. Renaming the fields and parameters keeps that order, so the construction site should still pass the same views in the same slots. I'll keep the argument order exactly as it is, with top becoming albumView, middle collectionView, bottom playListView, progress randomView, thumbnail scanImage, overlay singerView and footer singleView. With the order unchanged, the doc comment that maps names to positions isn't needed any more. On the settings side, headerView becomes languageView, dividerView privacyView, footerView rateUsView, titleText versionCodeText and spacerView versionView. spacerView is only inferred to be the version row. I should still check the layout to confirm it.

While I'm here, a couple of related cleanups make the same code readable. Both fragments declare a `requestCode` constant that is 0. SettingClickListener reads it into throwaway locals in every switch branch and never uses those values. I'll remove the constant and those reads, and switch directly on `index`. Before deleting the constant, I need to confirm nothing else references HomeFragment.requestCode or SettingFragment.requestCode. The raw flag value 268435456 in SettingClickListener and BlissApp becomes Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so behaviour does not change.

Anything else that reads these binding fields has to move too. That means the code that builds the bindings and any other callers, and I'll search for the old names. One trap: the HomeClickListener indices must stay attached to the same views. If I mix them up, the code still compiles but a tile opens the wrong screen. Listener index 0 has to stay on the random view, 6 on the scan image, and so on.

The existing tests already check the behaviour this rename must preserve, so I'll update them to use the new names without weakening them. On the home screen, playListView must still open PlaylistActivity, singerView SingerActivity, albumView AlbumActivity and scanImage ScanInputActivity. collectionView and singleView must both still open PlaylistDetailsActivity. randomView must still offer the scan dialog when there is nothing to play, and open PlayerActivity once a song is set. On the settings screen, versionCodeText must show the formatted version. languageView must still lead to SelectLanguageActivity, rateUsView must show the OptionsDialog, and privacyView must still launch the privacy intent with FLAG_ACTIVITY_NEW_TASK set. That last check also covers the flag constant substitution.